The UPnP code calls the Cling service and registry through one-letter accessors such as b(), c() and a(), plus casts. That makes discovery and ping logic hard to read and easy to misuse. We want these calls to read through the real Cling API names, with behaviour unchanged.

Right now PingService, DeviceManager and PingServiceTest all reach the registry through upnpService.b(). They list remote devices with registry.c() and read a device's UDN through device.a().a(). Removal goes through registry.a(...), and PingService first casts device.a() to RemoteDeviceIdentity. Nothing says what these letters mean, and the casts add noise. The accessors are getRegistry(), getRemoteDevices(), getIdentity(), getUdn() and removeDevice(). Using them keeps the same calls and gives each one a name that says what it does. Once the cast is gone, PingService probably no longer needs its RemoteDeviceIdentity import.

In this test file the only change is in theSweepFindsTheFoundSpeakersReachable. It now gets the registry with getRegistry() and checks getRemoteDevices().isEmpty() in its one-second loop. What it pins down stays the same: after the sweep the speaker remains in the registry, the device list holds exactly one entry, and currentDevice is the same item. Other callers of the old letters probably exist elsewhere and still need a look.